On the "主题与显示" settings page, the "界面主题" card does not show the theme choices its title promises; its body is drawn by the wrong content block. It should show the theme mode selection, so users can actually pick a theme here.

The page emits a header and then two titled cards. The "界面主题" card builds its body with j1.k.c(1387359013, new SettingsSectionContent(this.viewModel, dpiState, 1), composer). SettingsSectionContent is probably a general settings-section renderer, not the theme picker, so the card's body does not match its title. The second card, "显示缩放（App DPI）", uses DpiSettingsContent2 and looks right.

The narrowest fix is to swap in the mode-selection content class and pass it the same viewModel, dpiState and kind 1. I keep the group key, the titledCard arguments (432, 1) and the header as they are, so the composition structure stays stable. I still need to check that the mode-selection class takes these constructor arguments and that kind 1 is the theme branch. A test should confirm three things: the theme card lists the theme modes, picking one reaches the view model, and the DPI card is unchanged.